On the clerk edit screen, deleting a clerk fails if a store was picked first. After choosing a store, the delete request no longer carries the clerk's id (uerId). Deleting should work no matter what else was done on the screen beforehand.

In onClick, the tv_store, lrt_store and tv_arrow cases all build a fresh Bundle with intent_flag set to the cashier string and open StoreActivity for a result. They store that Bundle in `bundle`, which is probably the same variable that holds the screen's extras. The delete reads uerId from those extras, so after the store picker runs, the extras are gone. tv_store also repeats the same block instead of falling through to the other two cases.

I'll fold tv_store into the shared case and build the picker's arguments in a local Bundle, so `bundle` stays as it was. I could instead re-read the id from the Intent at delete time, but that touches more code and leaves the overwrite in place. The other uses of `bundle` still need a look for the same pattern. The test should open the edit screen, click lrt_store, pick a store, then tap tv_right, confirm "是否删除店员？", and expect "删除成功".